Every call site that obtains an API client through ApiUtils.initialize casts the result back to the service type it just passed in. This leaves noise and unchecked-looking casts everywhere. Callers should get a correctly typed client straight from the call, with no cast.

Right now each caller passes a class such as RedemptionsApi::class.java, ProfilesApi, StepathonApi, QuizApi, FeedsApi or UserSettingApi, then writes "as RedemptionsApi" (or similar) on the result. That only makes sense if ApiUtils.initialize returns something untyped, probably Any or a base type, rather than the type of the class passed in. In RedemptionCategoryDataController the two fetches, getTopRedemptionCategories and getRedemptionCategories, both depend on that cast. I want initialize's return type to follow its class argument, so every cast can go and the compiler checks the service type.

This touches far more than this file. Every caller across the redemption, profile, stepathon, quiz, feed and quest code drops its cast. StepathonUtils keeps its !!, so the return type is probably still nullable and I leave that alone. Behaviour should not change. The check is that everything compiles with no cast, and that getTopRedemptionCategories is still limited to 6 categories.